The gold chest opening panel no longer builds against the current client class. It still reaches the texture loader, the player, the sound system and the sender's name through member names that the client and the sender do not expose under those names any more. Because of this, the panel cannot be compiled, and opening a gold chest breaks. The panel should draw, animate, play its opening sound, set the chest status and free its textures just as before, using the members the client and sender actually provide. It should be consistent with the other screens that already work.

Right now the panel reaches into `this.minecraft` in several places. In `draw` it binds three textures through `renderEngine.bindTexture(renderEngine.getTexture(...))`. It draws the display stack at double scale with `renderItemIntoGUI` and `renderItemOverlay`, passing `getPlayer()` and `renderEngine`. In the tick handler it calls `soundManager.playSound(this.sender, strings[7], 0.5f, 1.0f)` once `openTicks` reaches 20. In `onDispose` it releases three textures through `renderEngine.releaseTexture`. When the open starts, it sets the target's status to `strings[6]` followed by `this.sender.playerName`. None of these members line up with the client and sender as they are now, so the class does not compile.

The client's texture loader is the field `øÕ0000`. Other screens already use it that way: one preloads sector textures through it, and another binds a dialog background with `GL11.glBindTexture(3553, this.minecraft.øÕ0000.getTexture(...))`. The sound system is `ôÕ0000`, and the player is the field `ôÔ0000` rather than a getter. The names are unclear, but they are what the client provides, and I follow them rather than adding accessors with friendlier names. A forwarding layer just for this panel would disagree with the rest of the screens, which already use these fields directly.

The sound call needs more than a rename. The sound system's `playSound` here takes the sound name, volume and pitch, with no source entity in front. So I drop `this.sender` and keep `strings[7]`, `0.5f` and `1.0f` as they are. The sound then probably plays without being tied to the sender's position. That seems acceptable for a GUI effect that is heard by the player who opened the chest. It should still land on tick 20, as the comment about the first frame change says, because the `openTicks == 20` check is left alone.

On the sender, the name field is `username`, so the status string becomes `strings[6] + this.sender.username`. Everything else in `draw` stays as it is. That includes the frame maths, where `fu` is `frame % 6 * 152` and `fv` is the floored `frame / 6` times 152. It also includes the 1/1024 scale, the `glScalef` 2.0 and 0.5 pair around the item, the `glPopAttrib` and `glDisable(2929)`, and the tint for `Block.slot141`. The item renderer calls keep the same argument order, with only the player and the loader expressions swapped. I still need to check that `renderItemIntoGUI` and `renderItemOverlay` accept the types of `ôÔ0000` and `øÕ0000`. If the player field is declared as a narrower or wider type than the renderer expects, a cast or a different overload may be needed.

The binds in `draw` and the releases in `onDispose` have to go through the same loader instance. Otherwise textures loaded for the panel could leak or be released from the wrong cache. Using `øÕ0000` in both places keeps them paired. The comment saying these are the same three textures that draw binds remains true in intent, even though the indices differ (2–4 against 8–10). Any other screens still using `renderEngine`, `soundManager` or `getPlayer()` on the client probably need the same treatment, and I should search for them.

To test this, I open a gold chest. I check that the base, middle and top layers are bound and drawn, and that the item shows at double size. The opening sound should play exactly once, at tick 20. The target's status should end with the opening player's username. After the panel closes, the three textures should be released from the same loader that bound them. If possible, I also check both chest block variants so the tint branch runs.